FillShape and its sibling shape classes still import the short-form content, layer and value packages. Their createContent methods take an oddly named drawable type and a Layer. They need to compile against the com.airbnb.lottie APIs: LottieDrawable, BaseLayer, the animation content classes and the model animatable values.

Today FillShape imports Content and FillContent from a bare content package, Layer from layer, and the Animatable*Value types from value. Its createContent override takes a com.airbnb.lottie.a_2, whose name is unclear, plus a Layer, and returns a new FillContent. The rest of the shape model is moving to the com.airbnb.lottie hierarchy: StrokeShape and CircleShape are switching to LottieDrawable and BaseLayer the same way. So FillShape has to match, or the ShapeContent contract falls out of step across implementations. I also import ShapeGroup from model.content, though nothing in the hunks I touch uses it yet.

The fix is to repoint the imports at com.airbnb.lottie.animation.content, model.layer and model.animatable, and to change the createContent signature to LottieDrawable and BaseLayer. I am not adding adapters that wrap the old types. The fields and getters stay as they are. Still to check: that ShapeContent itself declares the new signature, and that FillContent has a constructor taking (LottieDrawable, BaseLayer, FillShape). A test should build a FillShape, call createContent, and assert it gets back a FillContent.